In the media file list, non-image file rows show no proper icon. The icon is requested by a hash of the file's path, so it never matches a real drawable. Each file row should show the icon for its kind of file, such as document or archive, so users can tell files apart.

In MediaFileAdapter's bind path for file rows, the icon id comes from FileHashUtil.getPathHash(model.getPath()). That id is passed to ImageLoaderHelper.displayImage through the DRAWABLE scheme wrapper. A DRAWABLE request expects a drawable resource id, so a path hash is almost never a valid resource, and the icon comes out blank or wrong. The comment about looking icons up by hash describes the behaviour accurately, but the behaviour itself is the bug. I will map the path to a per-type icon drawable id and keep the same DRAWABLE loading call, with fileOptions as before. This keeps image loading uniform and avoids setting the resource directly on iconView. The FileHashUtil import goes, and the comment is updated.

Edge cases include paths with no extension, uppercase extensions and unknown types. The mapping should probably return a generic file icon for these and never return 0. One test should check that known extensions resolve to their icons and unknown ones to the fallback. Another should check that the id handed to the loader is a real drawable id.